The base class for configs that are refreshed from Horn has an opaque name, ConfigResult2, which says nothing about its role. Rename it so its purpose is obvious. Update every subclass and user, such as the pay container remote config, so the code keeps building and behaving the same.

Today PayContainerRemoteConfigImpl extends ConfigResult2<RemoteContainerConfigSource, Map<String, JsonObject>>. That base class publishes T as a component and keeps R refreshed from Horn under getKey(). The name hides this. ConfigRegistry detects Horn-backed configs with an instanceof check against it and reads its type arguments by class. HornConfigBinder and HornConfigCallback also hold it as the callback target. A pure rename to HornConfig states the role directly. It is better than adding a new alias subclass, because an alias would leave two names for the same concept.

In this file, only the import and the extends clause change. getValue and the generic parameters stay as they are. The rename has to reach every reference at once: the class itself, HybridBusinessInvocationRemoteConfigImpl, the binder, the callback, the registry, and the comments. Otherwise the build breaks or the instanceof detection fails quietly. findTypeArgumentsOf must now be given HornConfig.class. A test should check that this config is still detected as Horn-backed, that its value type resolves to the map type, and that it gets bound under its key.